The heart on deal cards on the home screen has no check that it works for a signed-in user. When a signed-in user taps it, the deal should be saved as a favourite with the user service and the heart should change to the filled icon. Tapping it again should remove the favourite and bring back the empty heart. Today only the favourites list's heart is exercised. A home heart that fails to call the service, or shows the wrong icon afterwards, would go unnoticed. That matters because the heart on the home screen is where users save deals.

The only test that taps a heart today is heartRemovesTheFavourite in the favourites list test. It finds the heart through a private clickOnToggle walk. That walk descends from the RootForTest semantics root and clicks the first node whose ToggleableState is On. The helper only fits a heart that is already on. It is also private to that test, and it cannot say which icon is showing. A home-card heart starts off, so that lookup cannot reach it. I need a shared way to find, tap and read hearts.

I describe the heart by what the composable probably exposes: a node with a click action and a content description that is a single empty string. I walk every Compose root under the decor view for such nodes, and tapping means invoking that node's onClick action. To learn which icon is drawn, I look for the node's PainterElement modifier and reflect into its painter and the BitmapPainter's image. The Robolectric shadow's bitmap description ends in the drawable's resource name, so I keep only the part after the last slash and get "ic_favourite" or "ic_not_favourite". This reflection is brittle if the Compose internals change, but it avoids adding test tags to production code. Once these helpers exist, the favourites list test should tap its first heart through them too, and the private toggle walk goes away.

For the new test, a signed-in user comes from FirebaseAuth's createUserWithEmailAndPassword before the launcher activity starts. I wait until any heart appears, then assert the first one shows the empty icon. After one tap I wait for two things together: the users server has recorded "POST /v1/favourites", and the icon is filled. A second tap must lead to some request starting with "DELETE" and the empty icon again. Waiting on both conditions avoids a race where the icon flips before the request lands, or the other way round.

heartIcon declares ReflectiveOperationException, and the wait lambdas cannot throw checked exceptions. So a small icon helper wraps that exception in an AssertionError. The failure messages print the recorded requests so a missing call is easy to diagnose.